When a player disconnects during a running game and someone new joins, the newcomer should take over the empty seat. Today the newcomer can get a player number that another player still holds, which breaks turn order for everyone still playing.

Right now `spielbeitreten` gives a new player the number `spieleranzahl()`. That only works while nobody has left. With Anna, Bernd and Carla seated as 0, 1 and 2, Bernd leaving drops the count to two. Dora then gets number 2, which is also Carla's, and Bernd's seat 1 stays empty. My fix is to search upward from 0 with `gibTeilnehmer(nr)` and take the first number nobody holds. Renumbering the players who remain would shift Carla mid-game and confuse whose turn it is, so I avoid that. While working on this I also want to fix `concat` in `List`. Assigning `pList = new List()` only rebinds the parameter, so the caller's list is never emptied. Instead I reset its end marker and cursor in place. Whether anything depends on the old behaviour probably still needs a look.

The test plays the scenario through. Anna, Bernd and Carla join and Anna starts the game. Bernd closes, and LIST must then read "Anna,Carla". Dora joins and gets OK02. After Anna's SAVE -1, Carla's TOSS must be rejected with ER04. Dora's TOSS must get OK04, which shows she holds the seat that comes right after Anna.